Tapping a new, enabled date in the date picker delivers the selected item to the click listener twice. Tapping the date that is already selected, or a disabled one, still delivers it once. Each real selection should reach the listener exactly once, and taps that select nothing should not reach it at all.

Today the cell's click handler does two things when a listener is set. It calls setSelectedPos with the adapter position, and it then calls listener.onItemClicked(item) itself. The existing comment admits that setSelectedPos already notifies the listener for a new position, so a fresh selection arrives twice. A tap on the current or a disabled cell gets only the explicit call. The duplicate probably makes whatever screen listens react twice. I will drop the direct call and let setSelectedPos be the single path that notifies. It already decides whether the position is new and enabled, which is exactly when a callback should go out.

Keeping the explicit call and making setSelectedPos silent would split that check across two places. The null-listener guard stays, so without a listener a tap still does nothing. The comment needs rewriting to match. Callers that relied on getting a callback for re-tapping the current date need a look. A test should check one callback for a new enabled cell and none for the current or a disabled cell.